Several screens have local variables and lambda parameters with meaningless numeric suffixes, such as mYear1, mMonth1, mMonth2, dpd1, dialog1 and category1. The adapter-view callbacks also use the parameter names i and l. The suffixes suggest a second variable that does not exist, and they make the date-picker code in the coupon editor read inconsistently between its two picker methods. We want clear, consistent names throughout, with no change in behaviour.

In the coupon editor, the from-date picker reads today's year and month into mYear1 and mMonth1 and builds a dialog called dpd1. The to-date picker reads the month into mMonth2 but uses plain mYear, mDay and datePickerDialog. Each set of locals lives in its own method, so the suffixes never kept apart two variables in one scope. They are just noise that makes the two methods look different when they do the same thing. I rename them to mYear, mMonth and datePickerDialog in both methods. Because every name is scoped to its own method, no name clashes. The pickers still open on today's date, and the to-date picker keeps its setMinDate(startDateMillis) bound.

The same cleanup applies elsewhere to keep things consistent. The add-coupon screen has the same suffixed locals. The delete-confirmation lambdas in the coupons and deals screens use dialog1, which becomes dialog. The category click lambda uses category1, which becomes category. The onItemSelected overrides in the slider screen use i and l, which become position and id. Before renaming category1 I need to check that no outer variable named category is in scope, because Java rejects a lambda parameter that shadows a local. I also need to check that no enclosing scope already declares dialog. The anonymous-class parameters can't clash, but their bodies should be checked for any use of i or l. This is a pure rename, so no new test is needed. A successful build plus a quick pass over the date pickers and the delete dialogs covers it.